The room picture test covers a user sending pictures to a room's chat and receiving another user's picture, line and emoji. It never covers the user sending an emoji themselves. The case is: a seated user picks an emoji from the room's Emoji panel. It should reach the other user in the room, and it should show as the newest line in the sender's own chat. Today nothing would catch it if the panel stopped sending, or if the sender's chat failed to show the emoji. The test, and its description, should cover this path as well.

The test already has the guest send a type-4 line with a seat_operation whose emoji_url points at the green picture. It then waits for the newest chat row in the room to show an ImageSpan whose drawable is green. That check is an inline lambda inside newest(...). It finds R.id.messageText, takes the Spanned text, reads its ImageSpans, and returns the first one's drawable or null. I now need the same "which emoji does this row show" question a second time, with a different expectation. So I'll pull the lambda out into a small static helper, emoji(View), and pass it as a method reference. Copying it would be worse.

For the new part, the user must be seated first. Emoji sending is probably tied to being on a seat. I'll tap the first seat avatar with the existing seatAvatar(room, 0) helper. Then I'll tap the shown menu entry whose text is chat_room_operation_up_seat, found through Screens.shownText and Screens.onScreen. After that I'll wait until ChatRoomManager reports isOnSeat for AppUtils.getUserIdText(). Waiting on that state is better than assuming the tap took effect at once, because the seat change likely goes through the socket.

Next I open the Emoji panel through the bottom bar's chatRoomBottomEm, reached via ChatRoomActivity.bindingOf(room). Then I find the recycler inside the shown emoji_view_pager. Its items may bind asynchronously, so I wait until the recycler has 5 children before tapping child 0. The expectation that the first emoji is the dice, and the count of 5, come from what the panel currently offers. If that list changes, these numbers need revisiting.

The assertions need care. On the guest's side, the frame it receives should carry emoji_type 1. The payload is JSON nested in a string, so the match has to look for the escaped quotes, \"emoji_type\":1. Picking 1 also keeps it from matching the guest's own emoji_type 0 frame. On the sender's side, the newest row has to show an emoji, and that emoji must not be green. Checking only "has an emoji" would pass trivially, because the guest's green emoji line is already the newest row before the tap. Requiring non-green proves that a new line with the dice picture landed. I test for non-null before calling green, so a row with no emoji counts as not-yet rather than failing.

New imports are needed for RecyclerView, AppUtils and Screens. The class doc gets a sentence saying that, once seated, the user sends an emoji from the Emoji panel and it shows in both phones' chats.